The fitness calculators lose accuracy when the unit spinners are switched. On the calorie screen, changing the running distance from km to miles rounds too coarsely: 5 km shows as 3.0 miles, and the calories calculated from it come out low. Switching back and forth should not drift, so 1 km should come back as 1 km. On the BMI screen, a height given in feet with the inches box empty should count, and converting 182 cm back should read 6 ft 0 in, never 5 ft 12 in.

Today the distance spinner on the calorie calculator turns 5 km into "3.0" miles, which is coarser than the factor allows. About 3.1 would be expected, so the miles value is probably being rounded to whole numbers or to one decimal. The calorie result then rests on that rounded figure, which is why Running gives 347.0. I want miles shown to two decimals, so 5 km reads "3.11" and 1 km reads "0.62". Converting 0.62 miles back should read "1.0" km, so the km side probably keeps one decimal. That rounding is what lets the round trip settle instead of drifting.

For height, feet typed with an empty inches box should still convert, with the empty box taken as zero inches. The other bug is in the split back from centimetres. 182 cm works out to a little under 72 inches. If I split that into feet and leftover inches first and only round the inches afterwards, the 11.6 or so rounds up to 12, which gives 5 ft 12 in. I'll round the total inches first, then split into feet and inches. I also need to check that the cm value shown for 6 ft matches the expected "182". It probably truncates rather than rounds, so that existing behaviour should stay as it is.

The tests should pin the "3.11" miles value and the new calorie text, "Calories burnt: 359.0 Calories.", plus the 1 km → "0.62" → "1.0" round trip. For BMI, they should pin 6 ft with empty inches → "182", then back to "6" and "0".